In ActionHandler7, the two branches that log analytics from TradeViewModel put `viewModel.config` into a local declared as `ConfigHolder3`. The field is now an analytics type, so those assignments no longer type-check. The handler needs to compile again and keep building and sending the same events.

In two branches of the handler, the receiver is cast to TradeViewModel, the account is read from `state().account`, and when it is not null `viewModel.config` goes into a local named `holder` or `holder2` typed as `ConfigHolder3`. Then `getClass()` is called on it as a null check, which throws before any event is built, and a list with an `AnalyticsParam("Product", "EXAMPLEAPP")` is built. Since `config` probably now has the type `Analytics`, the old declared type no longer matches. The smallest fix is to retype both locals to `Analytics` and leave the flow alone.

Adding a cast back to `ConfigHolder3` would hide the mismatch, so I won't. The null check and the event parameters stay as they are. Other branches and files that read `config` as `ConfigHolder3` still need a look. A test should check that both branches still send the "Product" parameter when an account exists, and still throw NullPointerException when `config` is null.